The wallpaper code goes through pass-through aliases that do nothing but forward to another method. DeviceCheck.isRestricted wraps isWallpaperRestricted. WallpaperHelper.hasFallback and showFallback wrap the wallpaper-app methods, and prefersSetAsChooser duplicates canUseChooser. These extra names hide what each check really means. Callers should use the real, descriptive names, and the redundant aliases should go.

Right now the gallery content activity sets wallpaperEnabled from DeviceCheck.isRestricted(), which only returns isWallpaperRestricted(). When ATTACH_DATA is unresolved, its ActivityNotFoundException handler calls WallpaperHelper.hasFallback() and showFallback(this). Those just forward to hasWallpaperApp() and launchWallpaperApp(activity). In the same helper, canUseChooser() calls prefersSetAsChooser(), which tests whether external storage is mounted, and the gallery list's setWallpaper uses prefersSetAsChooser() directly. The behaviour is right. The names just add a layer that makes "fallback" and "restricted" look like separate concepts when they are not.

I'll point every caller at the underlying method and delete the wrappers. I'll also move the mount check into canUseChooser itself, because keeping it means an alias survives under a different name. Because each wrapper is a plain delegation, the conditions and branches in both activities stay the same, so wallpaper gating, the wallpaper-picker launch and the direct WallpaperManager route should all behave as before. I'll update the comments that still name the old methods. Anything else in the project calling isRestricted, hasFallback, showFallback or prefersSetAsChooser would stop compiling, so I'll search for them. A test should confirm that wallpaperEnabled still follows isWallpaperRestricted. It should also confirm that the ATTACH_DATA failure path still opens ACTION_SET_WALLPAPER when an app resolves it and streams the asset otherwise.